The fab transformation's reveal listeners in c.f.a.b.o still refer to the reveal widget through the unclear internal type c.f.a.b.g.d_2. They should use the Material library's public circular-reveal widget contract instead, so the code is readable and works with the library's own reveal views.

Right now b_2 keeps the reveal view as a c.f.a.b.g.d_2 alongside a Drawable. Its constructor takes a FabTransformationBehavior, that reveal view and the drawable. The sibling listener c_2 does the same and, on animation end, sets an opaque field c on d_2.e. That type is just CircularRevealWidget.RevealInfo under a name nobody can read. Meanwhile e and d_2 in this package are being moved onto CircularRevealFrameLayout and CircularRevealCardView. So the listeners should take CircularRevealWidget directly, which keeps the views and listeners type-compatible and spells out intent, for example revealInfo.radius.

In b_2 I only swap the field and constructor parameter type and add the import. The Drawable field and whatever the listener does with it stay as they are. Whoever builds b_2, probably FabTransformationBehavior, still needs checking that it passes a CircularRevealWidget. The leftover c.f.a.b.g types may become unused, and that also needs a look. A test should build a reveal view, run the listener's callbacks, and confirm the drawable handling behaves the same as before.